In the recording player, confirming deletion of a recording does not go through the player activity's own delete routine. It reads a recorded-file field and runs a separate task object that the activity does not own. The confirm button should delete the recording the player actually holds, through the activity itself.

In the default branch of the click listener, the code casts the activity to RecordingPlayerActivity. It reads fileUri and recordedFile, then starts a background job through Helpers.startThread with a freestanding RecordingPlayerActivity$apagarArquivo$1 instance. The activity's file is exposed as recordingFile, which the rename path in the dialog handler already uses. So the delete path reads a different field than the rest of the player code.

I'll read recordingActivity.recordingFile. I'll obtain the work from recordingActivity.apagarArquivo(fileUri, recordedFile) and launch it through ListUtils.launch with the same arguments (false, false, null, 0, 31). This matches how DialogActionListener now launches activity.renomearArquivo, so the import switches from Helpers to ListUtils. I don't know whether apagarArquivo copes with a null uri or null file, so that needs a look. A test should confirm that the positive button deletes the file and that the other branches of the listener are unaffected.